Creatures spawned above their species' minimum level come out with less armor than the base value. Armor should instead go up by one for each level above the species minimum, so deeper, higher-level creatures are tougher rather than easier to hit.

At creature creation, levelDiff is computed as info.stats.level - level. The branches that choose the species only pick ones whose minimum is at or below level, so this value is zero at the minimum and negative for every level above it. c.armor is then info.stats.armor + levelDiff, which means armor falls with level. The comment says as much: base 10, minimum 11, level 14 gives 7. That is the opposite of what scaling should do.

The smallest fix is to flip the subtraction to level - info.stats.level. That leaves the armor line itself untouched and makes levelDiff non-negative. I'll correct both comments to say positive, rises, and 13. levelDiff may be used further down in this method, for hitpoints scaling or elsewhere, and those uses also flip sign, so I need to read each one to confirm a positive value is what they expect. For the test, I'll go through every spawned creature and assert that getArmor() equals the species armor plus getLevel() minus the species level.